After a long press on a verse that the list itself takes over, so the finger never lifts normally, the next ordinary tap on a word does nothing: its definition does not open, even after leaving the selection mode. A tap on a word should always open its definition, whatever happened in the gesture before it.

In LongClickLinkMovementMethod, an ACTION_CANCEL drops the pending long click but deliberately leaves mIsLongPressed as it is. When a parent takes over a long press, the text view gets CANCEL instead of UP. The flag then stays set, so the next real tap is treated as the tail of a long press and no click reaches the word. I want the next DOWN on a link to clear mIsLongPressed. A lift anywhere, like a cancel, should also drop any pending long-click callback. That is better than clearing the flag on CANCEL, because the code apparently relies on the flag surviving until the end of the gesture it belongs to.

To reproduce this, TestApp.longPress needs a way to end the gesture with something other than ACTION_UP, so it gets an end action that defaults to UP. In this file, the test turns verse numbers off, so x = 5 maps to offset 0 and the word "JEHOVA" in Psalm 23:1. It long-presses the row ending in ACTION_CANCEL, taps exitEdit, then sends a real DOWN and UP at the same point. It checks that the definition box reads exactly the JEHOVA entry for H3068.